The key-press handlers in the void teleporter screen and the other container screens name their last two parameters `b` and `c`. This hides that they are the scan code and modifier flags passed through to the text boxes and parent class. Give them meaningful names so the handlers are easier to read, with no change in behaviour.

Right now `m_7933_` in `VoidTeleporterScreen` takes `(int key, int b, int c)`. Escape closes the screen through the player. If one of the `X`, `Y` or `Z` boxes has focus, that box gets the key and its result is returned. Otherwise the call goes to `super`. The opaque `b` and `c` are only ever forwarded, but you can't tell what they carry without knowing the callback's signature. They are the GLFW scan code and modifier bits, so I'm renaming them `scanCode` and `modifiers` and updating every place they are forwarded.

This is a pure rename. Control flow, the Escape check, and the order of focus checks stay exactly as they are, so nothing new needs testing. The compile itself confirms that every forwarded use was renamed. The same `b`/`c` pattern appears in `VoidStorageGuiScreen`, `TellerGUIScreen` and `GoldCompresserGuiScreen`, so I'm renaming those too to keep the screens consistent.